When a settings search result points at a tab, the tab opens, but focus lands on the wrong element. As the search field gives up focus, focus jumps to some rail entry instead of the page that was requested. Picking a search hit should open that tab cleanly, without focus first landing on an unrelated rail entry.

Right now a LaunchedEffect keyed on RailRequest.key reads the pending key, clears it, and calls enterRail(key). It is declared before focusManager is even obtained, and it never touches focus. So when the search field leaves the composition or loses focus, the focus system moves focus to a nearby focusable, which is probably a rail entry. That probably fights with the focus that enterRail's showRailPage(key, true) path is meant to set. The second screen's picks already deal with this by letting go of focus first, and I want the same behaviour here.

My plan is to move the effect below the LocalFocusManager lookup so it can call focusManager.clearFocus(force = true) before enterRail(key). I use force because the search field may still hold focus and could otherwise refuse to release it. The early return when the key is null stays as it is. A test should open a tab from a search hit and check that no rail entry gains focus along the way, and that the requested page gets focus afterwards.